When an HTML viewer screen opens with a requested page passed in the intent (the "requested_page_key" extra), the asset folder is picked by probing for the default page name, not the requested one. So the requested page may be loaded from the wrong folder, or not found. Asset read failures also pass silently, and saving state skips the parent's handling.

In onCreate of AbstractHtmlView, the asset directory, and so baseUrl, is chosen by probing with pageName. Only after that does the code read the intent's "requested_page_key" extra and overwrite pageName. The folder is therefore picked for the page the subclass set as its default, while the content that gets loaded is the requested page. If the requested page only exists in a different asset folder, the lookup misses it. The fix is to read the intent first and swap pageName before the folder probe runs. I'm moving that block, not adding a second probe after the override, because the probing logic is written around pageName already. The guards stay the same: a null intent, a null extra, or an empty extra all keep the default pageName.

Two smaller issues in the same class. When reading the asset fails, the catch sets assetContent to null and moves on without any trace. The null still goes through transformPage into the WebView, so I'll add a Log.e under "HTML Viewer" with the asset location and the exception. Also, onSaveInstanceState never calls super, so the activity's own view-state saving is skipped. I'll call it first. A test should start the activity with a requested page that exists only in the non-preferred asset folder and check that baseUrl points to that folder. It should also check that without the extra, the default page's folder is still used.